In the seckill goods list item, views that are switched off still seem to leave blank space. This covers the state badge, the sale progress bar, the countdown text, the label list, the price text and the tag text. Before the sale begins, or when labels, reminder or share are not shown, the card looks gappy and misaligned. The same problem probably shows up in several other item and screen layouts. When one of these flags is false, the view should collapse completely so the rest of the layout closes up around it. When the flag is true, it should show as it does today.

In the item's executeBindings, each conditional view gets its visibility from ViewBindingAdapters.setVisible, fed by a flag on the item. Those flags are itemShowBadge, itemBegin (used for both progressBar and countdownTextView), itemLabelShow, itemRemindShow and itemShareShow. From the complaint, setVisible probably toggles between VISIBLE and INVISIBLE, so a hidden view keeps its measured size. That fits overlays, but not inline rows like the countdown or the label list. I would still check its body before relying on that. I don't want to change setVisible itself, because other bindings may depend on a hidden view holding its space. So each call site that should collapse moves to the GONE-based adapter, setVisibleOrGone.

In this file I call the adapter as cn.com.taldetia.binding.ViewBindingAdapters, written out in full. The ViewBindingAdapters imported here is probably not the class that provides setVisibleOrGone, and the full name makes sure the right one resolves. The same qualified form fits the other item bindings that have the same setup, such as the low-price and material forward items. Screens whose imported ViewBindingAdapters already has the method can keep the short name. Nothing else in these bindings changes: bindDrawable, setProgress, setAdapterData and the text setters still run in the same block as the visibility setters. So a view comes back with current content when its flag flips.

Some flags reach the adapter boxed. The collect-order binding, for example, notes that an unset error arrives as null. I need to check that setVisibleOrGone treats null as hidden and does not throw when it unboxes. A test should cover several cases. With itemBegin false, both progressBar and countdownTextView are GONE, and when it turns true both are VISIBLE. With a false or null flag, the view takes no space. Turning a flag from false back to true restores VISIBLE.